The generated data-binding classes for the filterable choice dialogs cast the result of `ViewDataBinding.inflateInternal` back to their own type in their static `inflate` overloads. The cast is redundant and produces lint/IDE warnings. The `inflate` helpers should read cleanly and stay warning-free, with exactly the same inflation behaviour.

In `DialogFilterableSingleChoiceBinding`, both static `inflate` overloads call `ViewDataBinding.<DialogFilterableSingleChoiceBinding>inflateInternal(...)` with an explicit type argument. Then they wrap the call in a cast to `DialogFilterableSingleChoiceBinding`. The explicit type argument already makes the call return that type, so the cast adds nothing but noise and a redundant-cast warning. The fix is to return the generic call directly. I keep the explicit type argument rather than relying on inference, because it keeps the target type visible and matches the existing style. Behaviour does not change: same layout resource, same root and attach arguments, same component. The null/false overload keeps its comment about layout_* attributes.

`DialogFilterableMultiChoiceBinding` has the identical pattern, so it gets the same cleanup. Other binding classes probably repeat it too and still need a look. A test only needs to confirm that both overloads still return a non-null binding of the right type for the expected layout.